Several screens call blankj utility helpers through short, meaningless class and method names such as `h.a`, `g.a`, `x.a().c` and `af.a`. Nobody can tell what these calls do without digging into them. They should go through the library's readable public API, with the same behaviour as today.

In LiveFragment the quick-join icon gets `h.a(quickJoinIcon, -0.2f)` just before its no-double-click listener is attached. The same `h.a` call appears on adapter item views and dialog buttons across the app. From those sites it is probably the pressed-scale effect. `ClickUtils.applyPressedViewScale` is the documented name, and it takes a view, an optional scale factor, or several views, which fits the call shapes used. Other opaque helpers map the same way: `x.a().c(key)` reads an int preference, so it becomes `SPUtils.getInstance().getInt`. I use the named API instead of wrapping the opaque helpers in a local helper, because that would keep the unclear indirection in place.

The negative -0.2f argument must stay exactly as it is, since it sets the press scale for this icon. Each import of `h`, `g`, `x`, `y` and `af` has to change in every touched file. A check should confirm that pressing the quick-join icon still scales it as before and that the first-recharge flow still reads `pay_time_number`.